The welfare tests drive the sign-in and points screens end to end, but nothing pins down the small rules those screens rest on. Nothing checks how the sign-in reminder's default follows the notification permission, or that a choice the user already stored survives. The day labels on the sign-in strip and the exchange session labels are not checked either. A regression in any of these would only show up as a wrong toggle or a wrong label on screen. I want a focused test that fixes these rules so later refactors can't quietly change them.

The welfare job tests already cover flows such as the box result dialog and the points balance. The helpers in ActivityUtils that decide the sign-in reminder state and the label texts are only exercised indirectly, if at all. I'll add one test, signInReminderAndLabelRules, to Part7WelfareTest. It calls those helpers directly with the app context, a plain CommonVm, and the stored value read back through DataUtils.getSignInReminder. Calling them directly keeps the assertions exact and avoids depending on which screen happens to trigger them. The other job tests seem to be gaining similar rule-level tests alongside their flow tests, so this follows the same pattern.

The reminder rules need a fixed sequence. With notifications enabled, which is Robolectric's default, setDefaultSignInReminder should store 2. After the value is set to 1 explicitly, setDefaultSignInReminder must leave it at 1, so a stored choice is respected. refreshSignInReminder should then bring it back to 2 while notifications are allowed. Once the NotificationManager shadow reports notifications disabled, setDefaultSignInReminder should store 1. The test pins exactly these transitions; I won't read more into what 1 and 2 mean beyond that.

For labels, setSignInDate takes an index, a flag and a timestamp. I build the timestamp for 5 March 2024 with Calendar month 2, because months are zero-based. Index 0 gives 第一天 and index 6 gives 第七天. Index 7 with the flag false falls back to the date, 03.05, while with the flag true it gives 第一天 again. That boundary at seven and the flag's effect are the edge cases worth fixing. setExchangeTimeState writes into a TextView. States 0 to 3 should give 即将开抢, 热抢中, 明日开抢 and an empty string, the last covering an unknown state. This needs imports for NotificationManager, TextView, CommonVm and ActivityUtils.